AuthErrorMapper returns an unclear `xx2` type with a `fromError` factory instead of a standard reactive type. Callers composing it in RxJava chains (for example with onErrorResumeNext) need a plain RxJava Single, so the mapper should produce one and keep its 401 handling unchanged.

Today AuthErrorMapper is a Function1 from Throwable to `xx2<Any?>`. It casts the throwable to ApiException. When the code is 401, it emits an error wrapping `ResultWrapper(ex.response!!)`. Every other throwable is re-emitted as is through `xx2.fromError`. The type `xx2` is unclear and does not fit RxJava call sites. So I'll switch the signature to `io.reactivex.Single<Any?>` and use `Single.error`, which behaves as a direct counterpart for an error-only source. I'm not adding an adapter layer around `xx2`, because that would keep the odd type in the public signature.

The branching stays the same. Only a 401 is wrapped, and `response!!` still throws if the response is null. The comment already says a 401 response must be non-null. Callers that expected `xx2` probably need updating in the other files. A test should check that a 401 ApiException gives a Single failing with ResultWrapper, and that any other exception, including a non-401 ApiException, passes through unchanged.